Pages shown in the common in-app web view cannot open the TNK rewards offerwall. A page that calls toapp://openTnkOfferwall gets nothing on screen, and when the offerwall closes the page is never told, so its close callback never runs. The common web page should open the offerwall when a page asks for it. When the user closes the offerwall, the page's named close callback should be called so the page can refresh rewards or update its UI. Without this, reward campaigns served through web pages do not work.

Right now ActCommonWebView handles its back-press callback and popup type, but it does nothing with the offerwall. The toapp dispatcher will read closeCallbackFunc into OfferwallHolder.offerwallKey and post a TnkRewardEvent on EventHub.events, but nothing in this activity owns a TnkOfferwall or listens for that event. TnkEventListener is to post a CloseAdEvent on activity_finish. That only happens if it is installed as TnkAdAnalytics.listener.

In onCreate I plan to create a TnkOfferwall for this activity and keep it in a field. OfferwallHolder only holds it through a WeakReference, so without the field it could be collected before the page asks for it. I also set TnkAdAnalytics.listener to a new TnkEventListener. Then I subscribe to TnkRewardEvent through ofType and hand each event to TnkRewardHandler(this, 0). The subscription goes through addDisposable so it ends with the activity. I am using the existing EventHub bus rather than calling the offerwall directly from ToAppRunnable, because the runnable holds no offerwall, and the activity is what owns the offerwall's lifetime.

Edge cases. The listener is process-wide and the holder is a weak global, so the most recently created web page wins. If two of these activities are stacked, both subscribe and both could react to one event. I should probably check how TnkRewardHandler handles that, and whether it also handles CloseAdEvent to run the stored callback. An empty closeCallbackFunc becomes null. A test should confirm that a TnkRewardEvent opens the offerwall and that its close runs the page's callback.